If the device rotates while the comment box on the comment screen is open, the app breaks. The system recreates that box without its presenter, host activity or refresh callback. The box should close cleanly instead, and the user should be able to reopen it on the new screen and post a comment normally.

PublishCommentDialog is a DialogFragment that only has a three-argument constructor, which takes the QLActivity, the MinimalModePresenter and the IRefreshComment. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the activity is recreated, for example on rotation, the system rebuilds fragments through a no-argument constructor. This one has none, so restoring the saved state probably crashes. None of those three collaborators are put in a Bundle, and they could not be rebuilt from one anyway.

I could make the dialog recover its presenter from the new host activity. That would tie the fragment to how the activity is built. It is simpler to add a public no-arg constructor that delegates with nulls, which keeps the fields final. Then in onCreate, after setStyle, I call dismiss() when mMinimalModePresenter is null, so a recreated box closes straight away. The class comment needs to say "the three-argument constructor". A test should open the box, call recreate(), and assert that the new activity is alive and that no dialog is still showing. It should then open the box again on the turned screen, send a comment, and check that the success toast appears and the comment reaches the server.